Widgets configured from the moment widget settings screen can fail to be set up or refreshed properly. The screen's context is wrapped for its language and has its own AppWidgetManager, so widget work done from it differs from what the providers do. Adding a widget and saving its settings should reach the same widgets the providers reach.

On creation, BaseMomentWidgetConfig checks whether WidgetRepository already holds a row for appWidgetId. If it does not, it gets an AppWidgetManager through getInstance(this), looks up the provider, and calls onUpdate so the row picks up the provider's defaults. save() later calls WidgetTools.update(this, appWidgetId). Here "this" is an activity whose context is wrapped for its language. That wrapper appears to hold its own AppWidgetManager, separate from the one the providers use through the application. Lookups and updates can therefore go to a different manager than the one the providers and tests use.

The fix is to use applicationContext in both places: for getInstance and for WidgetTools.update. I leave onUpdate receiving the activity as its context. A test should check that a provider's onUpdate run on a fresh id creates a row the service can then read. Ids restart in each test, so the test should first drop any row left under that id.